Items in the vault cannot carry file attachments today. The network layer has no way to register an attachment on an item, send its encrypted file to the server, or remove one again. Users want to attach files to their saved items and delete them later from an attachments screen. The client needs to be able to talk to the server's attachment endpoints for an existing item, so that the rest of the app can offer adding and deleting attachments.

The Retrofit interface CiphersApi covers cipher operations up to hardDeleteCipher, which deletes a cipher by id. It has nothing for attachments. The service layer and CipherManager now want three calls. The first creates an attachment record under a cipher and gets back where the encrypted file should go. The second uploads the encrypted bytes. The third deletes an attachment. Without the API methods none of those can compile.

I'm adding three suspend functions that follow the existing style of a path parameter and a Response wrapper. The create call posts an AttachmentJsonRequest to "ciphers/{cipherId}/attachment/v2" and returns an AttachmentJsonResponse. The upload call is @Multipart and posts to "ciphers/{cipherId}/attachment/{attachmentId}". It takes a prebuilt MultipartBody.Part, so the service builds the part and the interface stays free of File and media-type details. In the service that part is form field "data", with the file name and an octet-stream body. Delete uses @DELETE on the same attachment path and returns Response<Unit>, like hardDeleteCipher.

The imports also have to change: the two attachment models, MultipartBody, and Multipart and Part from retrofit2.http. A bare @Part with a MultipartBody.Part needs no name, which suits prebuilding the part. Tests should probably check three things against a mock server. Each method should hit the expected path and HTTP verb. The upload should send a multipart body whose "data" part has the given file name. The create response should deserialize into AttachmentJsonResponse so that attachmentId and cipherResponse are usable.